On the Favorites screen, each group has its own tab. When a group is deleted from Manage Groups and the user goes back, the group that slides into the deleted one's position shows the wrong apps. For example, deleting "Kitchen" and returning shows the "Work" tab still listing Kitchen's favourites. The same probably happens when groups are reordered. Each tab should always show its own group's favourites after any delete or move. This needs a regression test covering delete-then-return, because the stale page looks plausible and is easy to miss.

FavoritesPagerAdapter extends FragmentStateAdapter and holds a `groups` list guarded by `lock`. It does not override how pages are identified, so the base class falls back to position-based ids. ViewPager2 caches page fragments by item id and tags them "f" plus that id. Suppose there are two groups and "Kitchen" at position 0 is deleted. "Work" then moves into position 0, but the fragment already cached for id 0 is still Kitchen's FavoritesGroupFragment. The adapter is told nothing has changed identity, so it reuses that fragment, and the Work tab renders Kitchen's favourites.

The fix belongs in the adapter. I'll make each page's id the group's own `id` by overriding getItemId to return `groups.get(position).id`. I'll also override containsItem to scan `groups` for that id. Both reads go under the same `lock` the rest of the adapter uses. FragmentStateAdapter requires these two overrides together whenever ids are not positions. Without containsItem, fragments for deleted groups would never be recognised as gone and would not be cleaned up. I considered recreating the adapter, or forcing every page to rebind on each data change. Both throw away the fragment state the class exists to keep, and they would still misbehave on a move. Stable ids keyed by group fix delete and reorder the same way. I'm assuming group ids are unique and persistent, which they should be as database keys.

This changes fragment tags, and the test's `tab()` helper depends on them. It currently looks up "f" + index, which only worked because ids equalled positions. It has to build the tag from `favorites.pagerAdapter.getItemId(index[0])` instead. Otherwise it waits on a tag that no longer exists, or finds the wrong page once ids diverge from positions.

For the regression test I need two groups, each with a different favourite. The `selectAndStar` helper currently launches MainActivity every time it is called, accepts the refund policy, and grants device admin. A second call would rebuild everything and lose the first group. I'll make that setup run only when `activity` is still null, so a second call stars on the same app list. The start-for-result intent and the admin grant move inside that guard, since they only happen once. The test has to clear the list's selection between the two rounds so the second star only picks "Beta Camera".

The test then stars "Alpha Notes" into "Kitchen" and "Beta Camera" into "Work". It visits both tabs so the pager has cached fragments for each, which is the precondition for the bug. Next it opens manage groups from the toolbar and waits for ManageGroupsFragment to list two groups. The RecyclerView has to be measured and laid out by hand before `findViewHolderForAdapterPosition(0)` returns a holder. With that holder it invokes `SwipeToDeleteCallback.onSwiped` with a left swipe.

The test waits until `groups()` and `favorites()` each have one entry, and asserts the survivor is "Work". That confirms the deletion removed Kitchen's favourite too. It then presses back, opens the Work tab, and asserts it lists exactly "Beta Camera". With position ids that final assertion would see "Alpha Notes", so it pins the behaviour down. Whether the adapter is notified of changes with a coarse data-set change or finer-grained calls still needs a look. Stable ids should make either correct.